On API 29 and above, the long-press haptic in the number selector drag handler goes through an unclear helper, androidx.lifecycle.d0_2.c(). That makes it hard to tell what the user feels. The code should plainly use the system's predefined click vibration, and its comment should say so.

Right now the position callback in NumberSelectorDragHandler checks Build.VERSION.SDK_INT >= 29. If a Vibrator is available, it passes whatever androidx.lifecycle.d0_2.c() returns to vibrator.vibrate(). On older versions it vibrates for 200 ms, and with no Vibrator it skips vibrating but still turns editing on. The helper's name says nothing about which effect it makes, and it sits in an unrelated package, so the behaviour can't be checked by reading this class. I'll build the effect inline with VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK), which is available from API 29. That matches the existing version gate, so no new guard is needed. I'll update the comment to match.

The pre-29 branch and the null-vibrator path stay as they are. I still need to check whether d0_2.c() has other callers before anyone removes it, and whether it really produced a click effect so the feel doesn't change. A test should check that on API 29+ the vibrator gets the predefined click effect, and that editing still turns on when there is no vibrator.